The dispatch-guide dialog misbehaves when it is opened from a production order or a consumption voucher. The guides list the wrong side of the order: when the source is the raw-material kind, the products come out, and the reverse. After the message saying how many guides will be made, the dialog opens without a first guide loaded. A failed product lookup leaves an invisible dialog hanging around. Printing is allowed only for electronic document types, so saved paper guides cannot be printed. Users need correct guides, a dialog that opens ready to use, and printing for any saved guide.

When the dialog is built from a production order or a consumption voucher, the code tells the user how many guides will be generated and then shows the window straight away. Nothing loads the first guide first. I want to call resetDocument before showing, so the first guide is populated the same way later guides probably are. If guideIndex has already reached guides.size() afterward, there is nothing to show, so I return without displaying the window. I should check that resetDocument handles an empty guides list without throwing.

The item selection is inverted. With sourceKind == 1 the code takes productionOrder.getProducts(), and otherwise getRawMaterials(). Swapping those two branches fixes the wrong content on the guides. The transferVoucher branch is separate and stays as it is. A test should build a production order with distinct products and raw materials and assert which set appears on the guides for each sourceKind.

When the product lookup throws, the code shows the error and returns. The comment already says this happens before the dialog is shown, but the JDialog is never disposed. Calling dispose before the return releases it.

Finally, btnPrint is enabled only when the guide is saved and DocumentTypes.isElectronic(dispatch.tipo) is true. Paper guides need printing too, so the condition becomes just saved. I'm leaving the neighbouring online-support check and the permission checks on btnChangeMode alone. Tests should cover both parts of that. The print button should be enabled after saving a non-electronic guide and disabled before saving. A failed product lookup should leave no undisposed dialog behind.